The payment channel list can report a default channel as chosen even when selecting it fails. It also shows a stale "capable amount" label and click handler on rows where they do not belong. The default should only be returned if selection succeeds, and recycled rows should start clean.

The default-selection loop walks `channels` and takes the first one whose type is not "IOUSPAY". It calls `selectChannel(i)`, ignores the result, refreshes, and returns `channels.get(i)`. The call site implies `selectChannel` returns a boolean, probably meaning success. So a failed selection still hands back a channel that the caller treats as selected, and the list and the caller disagree. I'll keep the result and still call `notifyDataSetChanged()` so the list redraws. If selection fails I return null rather than the channel. I stop at that point instead of trying the next non-IOUSPAY entry, so that the first eligible channel stays the only candidate. Callers that use the return value probably need a null check, which I still need to look at.

In `getView`, `holder.capableAmount` is probably only shown or wired up for certain biz codes such as "7104"/"7204". Because the holder is reused, a recycled row keeps the earlier visibility and listener. I'll hide it and clear its listener before the per-type branch, so each branch turns it on only when needed. Tests should cover a failed selection returning null and a recycled row not showing the amount.